After a purchase is confirmed or restored from the main screen, ads can keep appearing. The main billing handlers record the premium state in a different application flag from the one the banner and interstitial code checks. The splash-screen handler has the same split, while the billing setup path already uses the flag the ad code reads. A confirmed purchase should hide ads right away, and a cleared purchase should bring them back. Every billing path should agree on one premium flag so paying users are not shown ads.

The handlers in MainBillingListener react to a response code of 0 or 7. They save the premium preference through premiumPrefs.g on the current activity, set AppController.adsRemoved when AppController.Companion.getInstance() is non-null, and call refreshAdVisibility. One handler does the reverse on code 0: it stores false and clears adsRemoved. The ad code does not read that flag. BaseActivity.prepareContent and showAnchoredAdaptiveBanner return early only on AppController.isInAppPurchased, and BillingSetupListener already sets isInAppPurchased on code 7. So a purchase handled here can leave the flag the ads check unset for the rest of the session. refreshAdVisibility probably reads isInAppPurchased as well, but that still needs a look.

I could point the ad code at adsRemoved instead. But isInAppPurchased is already the flag that the setup path writes and that the banner and interstitial paths read, so I am moving the billing listeners onto it. I am also replacing the Companion.getInstance() lookup with the static AppController.instance field. ValueHolder.getInstance returns that same field, so the null guard behaves as before. The call to premiumPrefs.g and the call to refreshAdVisibility stay as they are. The branch that stores false has to clear the same flag, or ads would never come back after the purchase is cleared.

SplashPurchaseListener needs the same change in both its purchase loop and its result handler. Once nothing writes adsRemoved any more, it may be unused, and whether to remove it needs a check of its other readers. A test should cover three cases. After code 0 or 7, isInAppPurchased should be true and refreshAdVisibility should have run. After the clearing handler gets code 0, the flag should be false. With the flag true, showAnchoredAdaptiveBanner should add no view.